The login dialog's tab listener still implements the tab strip's callback interface under the unclear names `a`, `a(...)` and `b(...)`. The strip now exposes a readable listener interface with start and end callbacks. The login tab handling needs to compile against it and keep behaving the same.

At the moment `TabSelectListener` in the login dialog implements `NavigationTabStrip.a`. Its `a(title, index)` method clears `owner.hasSavedLogin` and sets `owner.loginType` from the index, starting with `LoginPost.NORMAL` for index 0. Its `b(title, index)` method does nothing. The tab strip now declares a `TabSelectListener` interface with `onStartTabSelected` and `onEndTabSelected`. `setTabIndex` fires the start callback when switching begins and the end callback when the indicator animation finishes. Because the old interface name no longer matches, this class has to follow.

I'm mapping `a` to `onEndTabSelected` and `b` to `onStartTabSelected`. That matches how the register dialog's `TabModeListener` is being changed, where the mode switch also sits in the end callback. The method bodies stay the same. One edge case to keep in mind: `setTabIndex` sets `skipEndCallback` while it cancels a running animation, which probably suppresses the end callback for that cancelled run. So the login type should settle on the last tab selected. A test should check that reaching tab 0 sets `LoginPost.NORMAL`, that `hasSavedLogin` is cleared, and that a quick double switch leaves the type matching the final tab.